The adapters and screens that show article images load them through the image library under unclear one-letter names (C, J, and calls all named a). This makes the image-loading code hard to read and maintain. They should use the library's named Picasso API instead, with placeholder and target behaviour unchanged.

In onBindViewHolder, RelatedAdapter gets a loader with C.a(holder.context) and builds a request with picasso.a(article.getImage()). It then calls creator.a twice: once with R.drawable.holderplace and once with holder.image. Because both calls share the name a, only the argument types tell the placeholder setup apart from the final load into the view. Reading the code this way is fragile. I'll import Picasso and RequestCreator from com.squareup.picasso and write Picasso.with, load, placeholder and into. These are the same four steps in the same order, with the same drawable and ImageView.

I'm keeping the step-by-step local variables instead of collapsing them into a fluent chain, so the change stays small. The same pattern appears in DisquisitionAdapter and in the fragment that loads articleImage through i(), so those need the same treatment, and probably other spots do too. After that the b.d.a imports should have no users left. A check should confirm that each row still shows the holderplace drawable before the article image loads.